Searching group contacts with a letter only finds members whose nick name literally starts with that Latin letter. Members with Chinese-character names never appear. Typing "z" should also list a member named "张三", whose pinyin starts with Z, so letter search works for Chinese names.

When the search text starts with A–Z, the loop over mCity takes the first character of gt.getNickName(), uppercases it, and compares it with sortString. For a name like "张三" that character is a Chinese character. It never equals a Latin letter, so such members are silently left out of SearchmCity. The activity already has a characterParser, and its getSelling probably turns a string into pinyin. I want to pass the nick name through getSelling before taking the first letter. That way the comparison uses the same kind of sort letter the sorted list likely uses.

An empty nick name still throws on the one-character substring. getSelling may also return an empty string for some inputs, which would throw too. I leave that as the comment states and don't fix it here. Non-letter searches still take the substring-matching branch. A test should check that "z" matches "张三", that Latin names still match, and that the results keep mCity order.